The test helpers for logging in and waiting on background work are spread across support classes. Some suites call a login and a waitFor that come from OrderTestSupport, in some cases through unqualified names. That makes it unclear which version a test gets. Every test should log in and wait the same way, through the account support helpers.

In RedeemTest, the redeem test calls bare login(server, phone) and waitFor(...). These probably resolve to static imports from OrderTestSupport, the class BookingTest and VenueCircleTest name explicitly. PaymentTest uses bare calls too. Meanwhile freshStart already comes from AccountTestSupport. So one test draws its setup from two helper classes. Account login belongs with the account support, and the wait loop is generic rather than order-specific. I want AccountTestSupport to offer loginByCalls and waitFor. Then every suite, this one included, calls those by their qualified names. Qualifying them makes it plain where they come from.

Each test's own behaviour stays the same. In the redeem test, the reserve and Consume calls, the list-click sequence and the asserts on PaySuccessActivity and isFinishing are untouched. The only change is where login and waiting come from. OrderTestSupport.reserve is still used elsewhere, so that class stays. Once nothing refers to them, its login and waitFor, and any static imports of them in these test files, probably need to go. The tests still have to pass after the switch. That confirms loginByCalls leaves the client logged in as the given phone number, and that waitFor keeps polling the way the old one did.